Every time a user saves a cropped image, the crop screen starts a new background worker thread and never releases it. After repeated saves, idle threads pile up in the app. Each save should clean up its worker once the image is written, so threads do not leak.

On save, CropActivity shows a non-cancelable progress dialog, creates a single-thread executor with Executors.newSingleThreadExecutor, and runs saveImage on it with a main-looper Handler for posting results back. The local is typed as plain Executor, so nothing can stop the pool. A single-thread executor's worker does not time out on its own, so each save probably leaves a parked thread behind for as long as the process lives.

I am retyping the local as ExecutorService and calling shutdown() right after execute(). Shutdown still lets the queued saveImage task run to completion; it only refuses new work and lets the thread exit afterward. shutdownNow would interrupt the save mid-write, so it is the wrong call. Sharing one executor across the activity is another option, but it would need lifecycle teardown in onDestroy, and per-call shutdown is simpler. The imports change from Executor to ExecutorService. A test should confirm that the image is still saved and the handler callback still fires after shutdown, and that repeated saves do not increase the live thread count.